ImChannelHelper calls the channel's server-request helpers through single-letter names, `ServerRequests.a` and `ServerRequests.c`. Nobody can tell from the call site what each one does. The helpers should have descriptive names matching their purpose, so this code reads clearly and is easier to maintain.

Right now sendGeoMessage forwards the message sender, user id, image URL, scale, level, coordinates and callback to `ServerRequests.a`. checkAccount passes through to `ServerRequests.c`. Both names are unclear, and the wrappers only make sense because their own names say what they do. The same clean-up is going on in AccountIdUtil, where `he`, `le` and the others become getShortId, isOwnSiteId and so on. So I'll rename the ServerRequests entry points to match these wrappers, sendGeoMessage and checkAccount, and point the calls at the new names. Putting another wrapper layer over the old names would just hide the problem.

The behaviour has to stay the same. The null-kit branch still reports error 2 with "账号未登录", and the arguments are forwarded in the same order. The ServerRequests declarations need renaming, and any other callers of `a` or `c` need updating; I still have to look for those. A compile check plus a test that the null-kit path still calls onError is enough.